The result assessment dashboard's bar charts label their score bands >90, >75, >60, >45 and <45. These don't match the grading bands the school uses. The labels should read >90, >80, >70, >60 and <40 on both charts, so readers interpret the bars correctly.

Two places in ResultAssesmentDashboard build a list of x-axis labels for a BarData. Each list has five strings, >90, >75, >60, >45 and <45, and the same set is used in both. The comment next to the first chart says the label count has to equal the number of entries and that the labels follow the order the entries were added. So I keep five labels in the same descending order. I change only the text: >80 and >70 come after >90, then >60, then <40. Both lists need the same edit, or the two charts would disagree.

The bin boundaries behind the entries still need a look. If the code that counts scores into the five entries still splits at 75 and 45, the new labels will sit on the wrong bars. A check should confirm that each chart shows five bars with these labels in order, and that a score such as 85 lands under >80.